The CTWA feed click listener still resolves its dependencies through the old scoped provider and service locator types. Other injected classes in the codebase are moving to the newer provider/locator pair. This listener should use the same injection path as those classes, so that one mechanism serves the whole codebase and the old types can eventually be retired. Nothing the user sees should change. The gatekeeper check, the bottom sheet, URL opening, and click and event logging should all behave exactly as they do today, with the same service slots and ids.

Today CtwaOnFeedClickListener builds a ScopedProvider with scope size 0x6 from the InjectorContext in its constructor and stores it in the public injector field. Every dependency is then pulled through ServiceLocator.getInstance(slot, id, injector). The GatekeeperStore2 sits at slot 4, id 41690. CtwaBottomSheetArgs is at slot 0, id 26020. UrlOpener is at 5, 25782, LoggingHelper at 3, 16656, and EventLogger2 at 1, 8628. The click path checks gate 2306127301689019846L to decide between the bottom sheet and opening the first action link's URL. It then logs the click, and it checks the same gate again to pick the "ctm_ads_on_feed_messages" surface for the "native_newsfeed" event.

The need is consistency, not a bug. Other injected classes such as OcFilterHandler, ResponsivenessMonitor and AdBreakPluginFactory are switching their injector field to ScopedProvider2 and their lookups to ServiceLocator2. Those classes call getService. This listener calls getInstance, so I need to confirm that ServiceLocator2 exposes getInstance with the same contract. I also need to confirm it accepts a ScopedProvider2. Leaving this class on the old pair would keep both mechanisms alive.

One option is a bridge that adapts the old ScopedProvider to the new locator, which would leave this file untouched. I'd rather swap the field type, the constructor and the six lookup sites directly. It is purely mechanical. The slot numbers, ids, scope size 0x6 and casts stay identical, and the surrounding control flow is left alone. A bridge would just postpone the same edit and add a layer to maintain.

Edge cases mostly concern preserving what is already there. The null checks on activity and storyAttachment keep their current behaviour, as does the empty-URL guard. The gate is still read twice rather than cached, so both reads must go through the new locator. Because injector is public, any outside code that reads or assigns it with the old ScopedProvider type will stop compiling. I'll search for such references and update them too. Other classes not yet migrated also need the same treatment as part of this sweep.

For tests, I'd pin down that the constructor produces a ScopedProvider2 from the injector context. With the gate enabled, a click should resolve CtwaBottomSheetArgs and log with surface "ctm_ads_on_feed_messages". With the gate disabled and a non-empty first action link URL, UrlOpener should be invoked with that URL. In both cases LoggingHelper.logClick and EventLogger2.logEvent should still fire with the same ids as before. A test should also cover a click with a null storyAttachment, checking that it behaves the same as before.